The Aadhaar verification screen no longer builds against the rest of the app. The shared toolbar and Aadhaar details layouts, the Aadhaar request and response models, and the progress dialog helper have all been renamed as part of a wider cleanup. The PAN, bank and Aadhaar data screens are moving to the same names. This screen still uses the old ones. It needs to compile again and behave exactly as before: the same validate, fetch, OTP and verify flow, the same dialogs and the same fields filled in the details card.

Today `AadhaarVerification` refers to names that the surrounding code is dropping. It sets `innovID` and `aadharNo` on `ValidateAadhaarRequestModel` and `AadhaarVerificationDetailsRequestModel`. It reads `message` from the validate response and `status`, `result` and `responseMessage` from the verify OTP response. Every callback closes the spinner with `ProgressBaseActivity.dismissProgressDialog()`. On the view side it uses the older binding ids: `layoutDetails`, `imgUser` and the `tv…` text views inside `aadhaarDetails`, plus `btnLeft` and `tvTitle` on the toolbar. The other screens in this group are already being moved to one naming scheme. `AadhaarDataActivity` switches to `AadhaarVerifiedBinding` with `txtName`, `txtAadhaarCardNo`, `ivProfile` and `txtAddress1` to `txtAddress3`. `BankVerification` uses `toolbar.headingText` and `leftNavIcon`. `PanCardVerification` replaces `hideProgressDialog` with `dismissSharedProgressDialog`. This file is the one left behind.

The fix is a rename and nothing more. I could keep the old names working through layout aliases or a forwarding `dismissProgressDialog`. That would leave two sets of names alive, though, and the neighbouring screens are converging on one. So I'll use the new names directly: `InnovID` and `AadharNo` on both request models, `Message` on the validate response, and `Status`, `Result` and `ResponseMessage` on the verify response. Every `onResponse` and `onFailure` will call `dismissSharedProgressDialog()`.

One detail needs care. The validate check still reads `responseModel.status` in lowercase next to `Message`. I'm leaving `status` alone, because it probably keeps that name on `ValidateAadhaarResponseModel`. I still need to look at that model to confirm, since a wrong guess just means another compile error.

For the details card, `showAadhaarResult` makes the included layout visible. With the new layout there's no named wrapper id, so I'll toggle `binding.aadhaarDetails.root`. I should confirm that the root is the same container that `layoutDetails` used to be, so nothing extra appears or stays hidden. The field mapping has to stay one to one: house goes to `txtAddress1`, street to `txtAddress2`, LOC to `txtAddress3`, VTC to `txtCity` and zip to `txtPin`. The comment about this screen keeping LOC and VTC separate, unlike `AadhaarDataActivity` which joins them, must still be true, so I won't merge them here. On the toolbar, `leftNavIcon` still calls `finish()` and `headingText` still shows `R.string.aadhaar_varification`.

Behaviour has to stay the same. Validation still needs both "Success" and "Valid", ignoring case, before it fetches details. Any other pair shows the server message. In verify OTP, a null body only closes the spinner, and a success status with a null `Result` shows nothing. Gender still matches an exact "F" only, and anything else shows male. The image is still decoded with `AppUtils.base64ToBitmap` and gets the `#d3d3d3` border. The click log call in `setupListeners` still runs once, when the listeners are set up. I'm not changing any of these paths, only the names they use.

To check the work, the first test is that the module compiles with the renamed models, bindings and helper. After that, a UI or Robolectric test should feed a fake `Result` into `showAadhaarResult` and assert that each `txt…` view holds the right field. It should also check that the details root becomes visible, the verify button is gone and the Aadhaar field is locked. Tapping the left nav icon should finish the activity. The title should match the string resource. Each network callback, on success and on failure, should leave no progress dialog showing.